UploadTask posts its result on EventBus under a bare 9003. Anyone reading the code has to guess what that number means and which subscriber handles it. Give the event a name and make the class doc say that every upload type reports through this single event.

Right now UploadTask builds a params map when it finishes. For UPLOAD_VODEO and UPLOAD_AUDIO it also adds "duration" from getVodeoDuration(). It then posts new MessageEvent(9003, params). The class Javadoc only says the result comes back as event 9003. The literal is hard to grep for and could drift away from whatever the subscribers compare against. The same cleanup fits the magic flag 2 in ExpsParser, which becomes Pattern.CASE_INSENSITIVE.

I'll use MessageEvent.EVENT_UPLOAD_PICTURE_RESULT instead of a new local constant. That keeps the id in one place next to the event type. The name says "picture", but images, video and audio all share this single event, so the Javadoc has to say that explicitly and keep the number 9003 in it for readers. The value must stay 9003 so existing handlers still match. Subscribers that still compare against a literal 9003 probably should switch to the constant too, and that needs a look. A test should check that every upload type posts exactly EVENT_UPLOAD_PICTURE_RESULT, with "duration" present only for video and audio.